AppLauncherManager seeds its app list state with an opaque shared empty-list singleton, Q1.t_2.d, whose meaning is unclear from the name. The code should use the standard Kotlin empty-list helper instead, so readers can see the initial state is simply an empty list.

Right now the constructor seeds appsState through q2.M_2.c(Q1.t_2.d), and apps wraps that state in q2.H_2. From how it's used, Q1.t_2.d is probably an empty list, but nothing in the name says so. The same pattern shows up in AppListLoader, NotificationLoader, DayUsageLoader and PrefsKt. Those classes move to kotlin.collections.CollectionsKt, MapsKt and SetsKt, so this file should switch to CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt to match.

I'm not inventing a local constant or calling Collections.emptyList(), because the other files standardize on CollectionsKt. That keeps a single convention across the code. Behaviour should stay the same as long as Q1.t_2.d really is the empty list. That still needs a check, along with whether any code compares against that singleton by identity. A test should confirm that apps starts empty before the first reload and fills once reload runs on the main thread.